In PromiseCommentRepository, every network call chooses its threads through calls named `fn.a_2.b()` and `im.a_2.a()`. It is not clear what they are, and nobody can tell from reading which threads the requests run on or where their results arrive. This affects comment, discussion, topic comment, article comment, publish, reply and message submission.

Each request should clearly run its network work off the main thread and deliver its callback on the Android main thread, using the standard RxJava and RxAndroid schedulers. The same cleanup is happening in the other repositories.

Every submit method in PromiseCommentRepository follows the same pattern. It creates a Retrofit service, calls an endpoint such as addEduComment, addPostComment, addArticleComment, addMessageComment or replyThread, and calls `.subscribeOn(fn.a_2.b())` and `.observeOn(im.a_2.a())`. It then subscribes with a ResultCallback, ContextResponseObserver, FlaggedResultCallback or CommentCallback and ends with saveDisposable. I cannot tell what `fn.a_2.b()` and `im.a_2.a()` return, and nothing in the file explains them. The callbacks call postEvent, toast server messages and log results, so they need to run on the main thread. The network calls must not run there. Reading the code should make both of these obvious.

The repositories changing alongside this one show the intended pattern. Each one now uses `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. Some of them also replace short method names (`.b(...)`, `.A(...)`, `.p(...)`, `.C(...)`) with create, subscribeOn, observeOn and subscribeWith. This file already uses the readable names, so the only odd parts left are the two scheduler arguments. I will swap them in all seven chains: submitPromiseComment, submitDiscussion, submitTopicComment, the article comment method, publishArticle, the method that passes CommentCallback, and submitMessage. I will also import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I considered adding a shared helper or transformer on BaseViewModel3 so every repository applies the same scheduler pair. The sibling repositories each write the two calls inline, though. A helper only in this file would make it inconsistent with them, and adding one to the base class would reach into code outside this cleanup. Inline standard schedulers match what the rest of the project is moving to, and they are easy to read.

I am not changing anything past the scheduler calls. The callbacks, the event keys (EVENT_REPLY_KEY, EVENT_PKLY_KEY, KEY_EVENT_PKLY_HVFU and the others) and the saveDisposable calls stay exactly as they are. That includes publishArticle, which always posts its placeholder on success and shows the ability popup only when AbilityInfo is non-null. It also includes submitMessage, which parses the body by hand. The one thing I still need to confirm is that the project depends on the io.reactivex RxJava 2 and RxAndroid artifacts, not RxJava 3, so the imports resolve. The sibling files only gain the same imports in this cleanup, so they do not show that they do. Other repositories that still use the old scheduler calls probably need the same treatment, and I should search the project for any that remain.

Edge cases are few. If `fn.a_2.b()` was not actually an io-style scheduler, for example a computation pool, network calls will now run on the io pool instead, which is the right pool for blocking I/O anyway. If `im.a_2.a()` was something other than the main looper, callbacks that touch UI state will now run where they belong. Disposal still goes through saveDisposable. In-flight requests are still cleaned up the same way, because the scheduler choice does not change how the disposable is tracked.

A test should set RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to trampoline or test schedulers. It should stub the Retrofit services and check that each submit method posts its expected event key with the right payload on success and on failure. It should also confirm that each subscription is saved as a disposable. The main check is that callbacks run on the scheduler registered as the main thread, which shows the observeOn call reaches AndroidSchedulers.mainThread().